The APK downloader is full of bare numbers: the SharedPreferences mode, the DownloadManager status values it checks to reuse an in-progress download, and the notification visibility. A reader cannot tell what they mean without looking them up, and a comment has to explain them. I want the code to say what it means in plain Android terms, with the download behaviour left exactly as it is.

Right now getSavedId and saveDownloadId open the "downloadManager_id" preferences with mode 0. start reads status[2] from queryStatus and skips a new download when that value is 2 or 1, which a comment labels running and pending. The request is built with setNotificationVisibility(2). These values match the framework constants Context.MODE_PRIVATE, DownloadManager.STATUS_RUNNING, DownloadManager.STATUS_PENDING and DownloadManager.Request.VISIBILITY_HIDDEN, so I swap each literal for its named constant. The comment can then drop the parenthesised numbers, because the condition now reads for itself. I prefer the framework constants over local ones, since they are the values DownloadManager and Context actually define and check against. Context is already imported, because the code uses Context.DOWNLOAD_SERVICE, and DownloadManager is already referenced, so no import changes should be needed.

This is meant to leave behaviour unchanged: every constant equals the literal it replaces, so the compiled comparisons and calls stay the same. A hidden notification probably relies on a manifest permission, and that still needs a look, but it is not affected here. A test should pin down that a saved id whose status is running or pending is reused without deleting the file or enqueuing a new download. Any other status, and a missing id of -1, should delete the existing file and enqueue a request with a hidden notification and the package-archive MIME type.